On a small phone (around 320 × 470 dp), an effect's start cannot be reliably adjusted from the timeline. After I add an effect at 2 s, leave its panel and tap its mark, the effect's track should show a start handle inside the timeline and above the level menu. Dragging that handle left should move the effect's start earlier by the matching amount: 75 px should be about half a second. Short screens are common, and without a usable handle the effect cannot be retimed there.

The track view (data_group) keeps the rectangle where it last drew the effect's left handle in leftHandleRect. Nothing checks that this rectangle lands somewhere a finger can reach on a short screen. On a 470 dp tall layout, the timeline (hsv_timeline) and the level menu (ll_menu) compete for height. I suspect the handle ends up outside the timeline's visible area or under the menu, so a touch there never reaches the track. I still need to look at how the track and the menu are laid out at this size before deciding which one has to give.

The test should check where the handle is actually drawn, not where I think it should be. So I will draw the whole decor view into a bitmap first, because leftHandleRect is only meaningful after a draw. Then I read it by reflection and offset it by the track's on-screen bounds. Hard-coding coordinates would silently pass even if the layout moved. The test should assert two things: that the handle's centre lies within the timeline's bounds, and that it sits above the top of ll_menu. Then it drags from that exact point 75 px left with the shared drag helper and expects the first effect's start time to drop by 0.5 s, within 0.05 s. That pins down both reachability and the pixels-to-time mapping. The test needs a Rect import, and the run must use the w320dp-h470dp qualifier.

In the shared support class, I am also adding a check that the ruler, at the playhead, reads the time shown beside the play button. The clip and pad editors will use it. That check guards the same timeline geometry from another angle.